Equality checks in the app.core value classes, such as NavigateToEntity, Pause and PreSaveItem, call a null-tolerant comparison helper named Objects2. These checks should use the standard Kotlin runtime helper for the same comparison, so every equals method relies on one shared, well-known utility and behaves as before.

Right now NavigateToEntity.equals compares entityUri, interactionId and title through Objects2.areEqual, then compares filterOnDownloads directly. The class doc says title may be null, so whatever comparison I use has to accept null on either side. Kotlin's Intrinsics.areEqual does that: a null-safe equals. I switch the three calls to it and import kotlin.jvm.internal.Intrinsics. The order of the checks and the boolean comparison stay as they are.

I could keep Objects2, but the aim is one helper across the package. The same swap is needed in the other value types that use it: Pause, Pause2, PreSaveItem, UnPreSaveItem, PlayIntent, NavigateToUri, PauseEvent and the rest. Once every call site has moved, I still need to check whether Objects2 has any remaining users. Tests should confirm that two NavigateToEntity instances with null titles are equal, that a null title against a non-null title is not, and that changing only filterOnDownloads breaks equality.